The sign-in mutations, such as password login, need a metadata input that names this device: the auth server's id for it plus its model. Today callers fetch the bare id and build the metadata separately. I want one fetch that yields the whole device description, so every sign-in path reports the device consistently.

Today `ApolloClient.metadata(deviceId)` takes only the id string. Among other fields it fills in the Android release, the app's `VERSION_NAME` and `Build.MODEL`, read at the moment it is built. To use it, a caller has to run `requestDeviceId()` itself and then feed the string in. The model is never part of what the fetch hands back, so the flows cannot carry the device around as one value. I will add a small value pairing the id with the model. `requestDevice()` will map `requestDeviceId()` into that value, so any error from the id request reaches subscribers unchanged. A second `metadata` overload will build `MetadataInput` from that value, with "android" as the platform.

I will leave the existing id-only `metadata` as it is, because current callers probably still depend on it. The new overload takes the client too, but does not read it. The sign-in call sites, including wherever `PasswordLoginMutation` is built, still need a look so they can switch to the new path. A test should check that the metadata carries exactly the id and model from the device value, plus the fixed platform string.